The VPA list adapter refers to its row layout, drawables and colours by bare numeric resource IDs. A reader cannot tell which radio indicator, block or unblock icon, or text colour a row uses. Any rebuild that renumbers resources can also silently point these calls at the wrong asset. The same problem shows up in the SMS sender, manual transaction and appointment screens. The adapter should refer to every resource by its symbolic name. This keeps it readable and keeps it correct when resource IDs shift, and the visible behaviour of each row stays exactly as it is now.

Right now UPIVpaAdapter uses hard-coded integers in several places. It sets the selection indicator with setBackgroundResource, picking a selected, blocked or unselected background. It sets the name's text colour and the action icon and tint through ContextCompat.getColor and getResources().getDrawable. It inflates its row in onCreateViewHolder. The branching is meaningful. A selected VPA always shows the selected indicator. Otherwise status 2 shows the blocked indicator and anything else shows the unselected one. The text colour and action icon split on status 2 versus status 0, and both of those branches share one tint. Other status values skip that second block entirely. None of this is visible from the literal IDs, and the literals are only valid for one particular generated R table.

The fix is to replace each literal with its R reference: R.drawable.radio_selected, radio_blocked and radio_unselected; R.color.disabled_grey and amount_expense for the name; R.drawable.ic_vpa_unblock and ic_vpa_block for the action; R.color.status_bar_dark for the shared tint; and R.layout.upi_vpa_row for the row. I could have pulled these into local constants, or deduplicated the tint call that both branches repeat. But restructuring invites behaviour drift, and the goal is purely to name things. So I keep the control flow identical and change only the arguments.

The main risk is mapping a number to the wrong name. I need to confirm each chosen name resolves, in the current R, to the integer it replaces. Blocked addresses should get the unblock icon and active ones the block icon, which matches the literals' order. The colours also recur elsewhere. The same amount_expense integer appears in LOCAppointmentView, and AlertDialogTheme and the delete and cancel strings appear in SmsSenderActivity and ManualTxnActivity. Those files get the same treatment so the names stay consistent across the project. Each of those resources also still needs to exist in the resource files. The deprecated getDrawable(int) call stays as it is. Swapping it for ContextCompat.getDrawable is a separate concern.

For testing, a row-binding test should pin down each combination. It should check selected versus unselected and status 2 versus 0 for the background resource, text colour and action drawable, and confirm that inflation uses upi_vpa_row. A build with R references also catches any missing resource at compile time.